The question-type picker composable is hard to read and maintain. Its strings, dimensions and colours are looked up, its modifiers are materialized, and its spacers are emitted through helpers with cryptic names like E.k_2.P, Pg.b_2.o, R0.b_2.a, o8.b_2.b and androidx.compose.ui.e_2.c. Nobody reviewing the code can tell what each call does without chasing it down. These calls should go through the ordinary, recognisable Compose resource, spacer and modifier APIs, as other screens are also moving to. Rendering and behaviour must not change: same resource IDs, same layout, same node structure.

Right now QuestionTypePicker builds a column and a nested row by hand against the composer. It reads the compound key hash and the current composition local map, then materializes the column and row modifiers through androidx.compose.ui.e_2.c(modifier, composer). The texts come from E.k_2.P with resource IDs such as 2132018386 and 2132018378 through 2132018383. Dimensions come from Pg.b_2.o with 2131167110, 2131166636 and 2131166620. A colour comes from R0.b_2.a(2131100693, composer). The two trailing spacers, one inside the row and one after composer.endNode() that belongs to the column, are emitted through o8.b_2.b. Each of these names is unclear on its own, and that is the whole problem. The call sites only make sense if you already know what the helper behind them does.

From the arguments and how the results are used, these helpers line up with standard Compose APIs. A string ID is turned into text and passed to ParagraphText as the body. A dimension ID yields a Dp that feeds padding and size modifiers. A colour ID yields a colour. A modifier is materialized against the composer before node creation. A height-style modifier is handed to a spacer. So I will call stringResource, dimensionResource, colorResource, Spacer and composer.materialize directly and import them at the top of the file. The other files in this cleanup make the same substitutions, plus columnMeasurePolicy, rowMeasurePolicy and Updater where they apply, so the codebase ends up consistent.

I am deliberately not restructuring anything around these calls. I could rewrite the hand-built node emission into a plain Column and Row, and the shape of the code invites that. But that would change slot-table layout and keying, and it would mix a behavioural change into what should be a pure renaming.

For the same reason I am leaving several calls untouched, because I can't yet say with confidence what their standard counterpart is:
- the layout helpers androidx.compose.foundation.layout.e_2.h, f_2.e and f_2.o
- E.k_2.J(4294967296L, …), which wraps the dimension
- RememberHelper.dimensionSpacer
- the surrounding applier and node-creation logic

Those can be handled separately once each one is pinned down.

Every call keeps its exact resource ID and its composer argument, so resolution order and composition-local reads stay identical. The subtle spot is the spacer after endNode(). The comment says it belongs to the column, and swapping the helper for Spacer must not move it relative to endNode(). I keep the statement order exactly as it is. The dimensionResource call inside the f_2.o modifier also keeps its IDs: 2131166636 for the first spacer and 2131166620 for the second. I also need to check that the import of materialize resolves as an extension on the composer type used here. The explicit-composer forms of the resource functions need the same check, which probably still needs a look against the compose version in use.

Beyond this file, the related screens get the same treatment. These include the upcoming-session card, the template sheet and the email status content. Where a file's old resource wrapper imports become unused, such as StringResources, ColorResources and DimensionResources, those imports should be dropped so nothing dangles. Whether the old helpers themselves can be deleted depends on whether other call sites remain, and that still needs a look.

A test should pin down that the picker renders identically. The body paragraph and the three option pairs should show the same strings in the same order, padding and spacer heights should match the referenced dimensions, and the colour applied should be the one from 2131100693. A screenshot or semantics-tree comparison against the current output would catch any misplacement of the trailing spacers between the row and the column.